Pangle full-screen video ads never appear. The ad loads and caches, but nothing ever puts it on screen. The only code that shows it runs inside the "ad shown" callback, and the SDK only fires that callback after the ad is already showing. Once a loaded ad is cached, it should be shown exactly once in the activity that requested it. Duplicate cache callbacks must not show it a second time, and after it has been shown the next load should be able to store a fresh ad.

Today FullScreenVideoLoadListener keeps the first ad from either onFullScreenVideoAdLoad or onFullScreenVideoCached(ad) in holder.fullScreenAd and attaches a FullScreenInteractionListener. That listener's onAdShow is where showFullScreenVideoAd((Activity) context) is called, and then fullScreenAd is cleared. The SDK reports onAdShow as a result of showing, so the call there can never start anything, and the ad just sits in the holder. The trigger is in the wrong place: it belongs at the point where the SDK says the video is ready to play.

I'll move the show call to the end of onFullScreenVideoCached(ad), after the existing store-if-empty step. It will show holder.fullScreenAd cast from holder.context, with a comment that the context must be an Activity. The holder then no longer needs the Activity import. onAdShow shrinks to clearing fullScreenAd so a later load can store a new ad. Showing from onFullScreenVideoAdLoad instead would be too early, because the video may not be cached yet. I also have to check that the parameterless onFullScreenVideoCached() does not show anything. If both cache callbacks arrive, the ad would otherwise be shown twice, because onAdShow clears the holder between them.

The test builds a SoundsetActivity and uses a fake TTFullScreenVideoAd whose showFullScreenVideoAd records the activity and calls back onAdShow. It then drives load, the parameterless cached callback, and cached(ad) in that order. It should assert exactly one show, in that same activity instance. That covers the ad actually appearing, the Activity used for it, and the no-duplicate-show rule across the different callbacks.